Tapping "完成" in the photo preview only closes the viewer. The photos left ticked there never reach the screen that opened the selector, so a user who unticks a photo in the preview still has it selected. The preview's ticked photos should become the selection.

Right now PhotoViewActivity defines its own EXTRA_SELECTED_PHOTOS key, "selected_photos", and the fragment's "完成" button only finishes the activity. PhotoSelectorImpl handles a REQUEST_CODE_SELECTOR result by reading URIs from the system picker. It has no idea the preview exists, so whatever was unticked there stays selected. I plan to have the fragment post the ticked paths over EventBus on "完成", under the tag the selector screens already listen on, since those screens wait on that as they do for the selector's own result. PhotoSelectorImpl then treats an intent carrying the selected-photos extra as the whole selection. It clears the current list and rebuilds it from those paths.

Both sides have to read the same key. So PhotoSelectorImpl owns the constant, still "selected_photos", and PhotoViewActivity points its own key at it. That keeps existing callers of PhotoViewActivity.EXTRA_SELECTED_PHOTOS working. The selector has to guard against null data and a missing extra so the normal picker path still runs. A test should show that a selector result with the extra replaces the prior selection, and that one without it still appends picked URIs up to mMaxCount.